The request classes in the facade package look up their localized error strings through ResourceUtil2, a second resource-lookup helper that sits beside ResourceUtil in the net package. Every R.string path lookup should go through the single ResourceUtil helper instead. Having two helpers for the same job is confusing to maintain. The messages users see must not change: login_failed, login_service_error, login_network_error, check_service_error and check_network_error.

LoginRequest imports com.myapp.sdkproxy.net.ResourceUtil2. It calls ResourceUtil2.getResourceIdByPath with "R.string.login_failed" when the JSON has no "message". It uses "R.string.login_service_error" for a bad JSON response or a parse exception, and "R.string.login_network_error" when the request itself throws. The same pattern shows up in SignupRequest, BindAccountRequest, UserDataFetchRequest, UserDataUpdateRequest and SensitiveCheckRequest; the last one uses the check_* strings. The cleanest move is to switch the import and each call site to ResourceUtil.getResourceIdByPath and keep the same path strings. That leaves the listener callbacks, onFailure, onUserDataLoaded and onUserDataUpdate, getting the same messages. Changing only the import but keeping the name would not compile, and adding a forwarding alias would just keep the duplication alive. I still need to check that ResourceUtil exposes getResourceIdByPath with the same signature and resolves string paths the same way. If its lookup differs, a string could come back as a bad id and getString would throw.

Once no caller is left, the other users of ResourceUtil2 in the project need a look, and the class itself can probably be removed. A test should make each request hit the JSON-failure, parse-exception and network-exception branches. It should then assert that the listener gets the text of the expected string resource, and that a server-supplied "message" is still used first.